The Compose lambdas in the switch class hold their icons in locals typed as mq2: the default icon, the cached "Filled.Home" icon, the current page icon and the back icon. mq2 is an unclear name that says nothing about what the value is, so readers cannot tell these are vector icons. The same icon values are being retyped across the UI code, and this class should match. I want these locals to carry Compose's real vector image type. Behaviour must stay the same: identical icons, and the home icon still built once and then reused.

In the first branch of combine, SwitchLambda reads SharedUi.defaultIcon() into an mq2 local. It then checks the static field yp.f. If that field is null, it builds the "Filled.Home" path with an lq2 builder, calls c() on the builder and stores the result back into yp.f. Later calls take the cached object without rebuilding the path. Another branch picks PageIcons.iconFor(currentPage), or the default icon when there is no current page. A third branch gets NavIcons.back(). Every one of these values is declared as mq2. Other files in the project are adding imports of Compose's ImageVector, some under the alias mq2, some under VectorIcon and some with no alias, and the Java ones are changing their own declarations to ImageVector. That tells me mq2 and ImageVector name the same type, and this file should just say ImageVector.

The fix is to import androidx.compose.ui.graphics.vector.ImageVector and change the type of playerUi, cachedHome, webUrl, pageIcon and backIcon. I could add an alias here instead, but this is a Java class and Java has no import aliases. Naming the real type also makes the intent plain. I am leaving the builder type lq2 and the helper names such as p97 and uo0 alone. This task is only about the icon type.

For this to compile, each producer has to give back an ImageVector. That means SharedUi.defaultIcon, PageIcons.iconFor, NavIcons.back, the builder's c() and the field yp.f. In the Kotlin files it probably already does, through the alias, but I still need to check each one, and yp.f in particular because it is assigned in both directions. The ternary for pageIcon needs both arms to share that type. The null check on cachedHome keeps its meaning: null still means "not built yet", so the cache-on-first-use path is unchanged.

A check should confirm that the project builds and that the same icons appear. It should also confirm that the home icon is built only once: after the first call, yp.f is no longer null and the same object is returned every time. The page-icon fallback needs a case with no current page, where it should resolve to the default icon.